The client patch engine host does more than its name says: besides sending backend patches to the client, it also takes patches the client sends and applies their editor items, such as caret moves. It should only carry outgoing patches. The editor host test needs to stop relying on client-driven caret moves and check id lookup instead.

Today `BackendPatchEngineHost` builds an `RdPatchEngine` that fires into `patchEngineModel.patches`. In its init block it also advises `clientPatches` and passes every item to a `BackendEditorPatchItemHandler`. That is how a client `RdCaretState` moves an editor's caret. `BackendEditorHostTest` relies on this: it fires a patch with a caret state for the bound id and one for an unknown id (value 99), then expects the caret offset to be 3. I am dropping the advise, the handler and the import, and narrowing the class doc to outgoing patches only. Whether client caret items are still handled anywhere else, or are simply no longer consumed, still needs a look before I settle on the wording.

With that path gone, the test can no longer prove the caret move. It also should not quietly keep firing patches that nothing handles. I am keeping its real purpose: a bound editor is reported with its extensions, can be found by its id, and is unbound when its file closes. So I assert that `BackendEditorHost.getInstance(session.appSession).tryGetSynchronizer(id)` returns a synchronizer whose editor is the same editor, and I rename the test to match. The unbinding checks stay as they are.